Several screens build a device-settings object from global values and wrap numeric fields in needless boxing calls, such as Integer.valueOf around the update interval, Long.valueOf around the printer type, and Integer.valueOf(1) or Integer.valueOf(0) for the theme. The wrapping adds noise, draws IDE warnings, and makes this repeated block harder to read and keep consistent across Bilgiler and the other activities. The values should be assigned directly, and the saved settings must stay exactly as they are now.

In Bilgiler, both places that fill a CihazAyarCLib assign GuncellemeSuresi through Integer.valueOf(GlobalCL.GuncellemeSuresi). The theme branch on GlobalCL.DarkTheme sets Tema to Integer.valueOf(1) or Integer.valueOf(0). YaziciTur is already assigned straight from GlobalCL.YaziciTur here, but Login and Menu still wrap it in Long.valueOf. Since the code compiles with these calls and I expect it to compile without them, the source fields are probably numeric types already (primitive or boxed), not strings that need parsing. That makes the wrappers redundant boxing, and autoboxing or plain assignment does the same job. I still want to check the declared types in GlobalCL and CihazAyarCLib before I commit. If GuncellemeSuresi turned out to be a String, Integer.valueOf would be parsing it and removing the call would break the build.

I'm choosing direct assignment over an explicit intValue() or a cast because it matches how YaziciTur and KullaniciId are already written in this file. The String.valueOf calls on string fields are left alone in this pass, since they can also act as null-to-"null" conversions, which is a behaviour question rather than cleanup. On null handling, Integer.valueOf on a boxed null would already throw during unboxing. A direct assignment into a boxed target would now pass the null through instead. This only matters if the GlobalCL fields are boxed, so I'll check that too.

The same block is repeated in Login and in three spots in Menu, so those places get the same edit. A test that saves settings from each screen and checks that GuncellemeSuresi, YaziciTur and Tema (1 when DarkTheme is 1, otherwise 0) come out unchanged would pin this down.